The mood official playlists view model refers to Realm's result and list types through the short aliases `d1` and `u0` (imported from `app.realm`), and other screens do the same with `g.b.d1` and `g.b.u0`. The names say nothing about what they are, so the code is hard to read. The screens should use Realm's real `RealmResults` and `RealmList` types. Nothing a user sees should change.

Today `MoodOfficialPlaylistsViewModel` imports `app.realm.d1` and `app.realm.u0`. It types the `playlists` observable as `i_2<u0<Playlist>>`, and `onPlaylistsLoaded` takes a `d1<OfficialPlaylists>`. From how they are used, `d1` behaves as a query result set and `u0` as a list field on a model. So I import `io.realm.RealmResults` and `io.realm.RealmList` and use them in both places. I am not adding local type aliases, because those would keep an extra name in the way. The body of `onPlaylistsLoaded` stays as it is. It still publishes the first entry's `playlists`, or null when the result is empty.

The same rename has to happen wherever these types are used, and they have to agree. That includes `MoodDetailViewModel`, `TrendsHomePresenter`, `TrackAppearsOnPlaylistsPresenter`, `RoomRequestUserDetailViewModel`, `OfficialPlaylistersViewModel`, and the data-binding classes that read `i_2` of a playlist list. Otherwise the generic types will not match.

A build is the main check. A unit test should confirm that an empty result still publishes null and that a non-empty one publishes the first entry's list.